When PersistableFlagsLambda fails, for example with a SecurityException, it hands the error to Logger.failureOf. The other deeplink helpers now return a plain failed Result. This one should return a plain failed Result too, so callers see the same failure shape everywhere and the logging dependency goes away.

Today PersistableFlagsLambda builds a Result inside a coroutine context and returns it unchanged when it succeeds. When it fails, it pulls out the exception and passes it through Logger.failureOf from app.support. The sibling classes PickerTask and ProgressNotifier are moving off ErrorReporter.toFailure to Result.failure. This class is the odd one out, and it is the only reason app.log.Logger and app.support.failureOf are imported here. I will keep the early return for success and wrap the extracted error in Result.failure<Unit>, then drop both imports.

Reusing the existing Result directly would probably also work. Building a fresh failure keeps the Unit type explicit and matches PickerTask. One thing goes away: whatever logging or reporting failureOf did. If that mattered, it has to move to a caller, and I still need to check who calls this. A test should check two things: a thrown SecurityException comes back as a failed Result carrying that same exception, and success passes through untouched.